The example app and the login-core tests each keep their own private copy of the same cloud-save callback that records upload and pull results. The two copies have already drifted: they format a successful pull differently. I want one shared recording callback that both the example and the tests use, so they report cloud-save results identically.

Right now `SdkExample` defines a private nested `Docs` class implementing `DocCallback`. It appends strings like "uploaded id", "upload refused id", "pull refused id" and "pulled id = data" to a `results` list. `LoginCoreTest` has a near-identical nested `Docs`, but it writes a successful pull as "pulled id data", without the equals sign. Because the copies are kept by hand, they have diverged. I'll pull the callback into one public class, `RecordingDocs`, in the `example` package next to `RecordingCallback`, which already serves the same recording role. Its `results` list has to be public so both callers can read it from outside the class.

In `SdkExample` I drop the nested class and the `callback.DocCallback` import, and construct `RecordingDocs` before `uploadGameInfo` and `pullGameInfo` on "save1". The `Host.waitFor` check on `docs.results` stays as it is. One visible effect is that a pulled save in the example now prints without " = ". I accept that, since the shared format matches the test's. I should check whether the `ArrayList` and `List` imports are still needed elsewhere in the file. The test's `cloudSaveNeedsALogin` should still pin down the exact refused strings for "slot1", in order.